The download-state code in several views matches the downloader's status codes against bare numbers such as -3, 0, 6, 10 and 11. Nobody can tell from these switches which state each number means, and a wrong digit would pass review unnoticed. The download library already publishes a named constant for every one of these statuses. The switches should use those names so each branch says what it handles. Every status must land in exactly the same branch as it does today, and no visible behaviour should change in any screen that shows download state.

The list row in `AssistToolViewHolder` reads the status with `FileDownloader.getImpl().getStatus(...)`, casts it to int, and switches on bare literals in two places. The polling path sends -4, -3, -2, -1 and 1 through 6 to `adapter.notifyDataSetChanged()`. It sends 0, 10 and 11 to the branch that reads so-far and total bytes from the task. Any other value falls through, and per the comment that leaves the row alone and ends the polling. The fill path splits things more finely. -4, -2 and -1 show the pending state with saved bytes. -3 chooses between launch, install, or a resumable state with no progress. 0 shows pending and then overrides the text with `download_start`. 1, 2, 3 and 6 try to reattach to a running task. 4 and 5 show pending again. Nothing in these lines says what any of those numbers mean.

These numbers are the library's own status codes, written by hand. The library exposes them as named byte constants in `FileDownloadStatus`. Going by the groupings, the mapping is warn -4, completed -3, paused -2, error -1, INVALID_STATUS 0, pending 1, connected 2, progress 3, blockComplete 4, retry 5, started 6, toLaunchPool 10 and toFileDownloadService 11. I am replacing each literal with its constant and importing the class. I am not adding my own constants or an enum, because that would be a second copy of values the library owns and could drift if the library changes. Switching to an enum would also mean converting every `getStatus` result, and that is a far larger change than this needs.

Type compatibility matters here. In this file the switch is on an int. The constants are byte compile-time constants, so they widen and are legal case labels. In `TaskDetailActivity` the variable is already a byte, which matches directly. If two names ever resolved to the same value, Java would reject the duplicate label at compile time, which is a useful check. Fall-through order within each group does not matter because every grouped case shares one body. Values outside the listed set still fall through with no default in the polling switch, so that behaviour stays as it is.

The same pattern appears in `TaskDetailActivity`, `GameReviewView` and `GameDetailActivity`. All of them group statuses the same way: completed goes to install, the paused, error, warn, blockComplete and retry set shows a paused state, the 0, 10 and 11 set polls again after 1000 ms, and the running set reattaches the listener. I am converting those too so the screens stay consistent. Other places in the project probably compare against these literals as well, possibly with `==` or inside `showDownloadPendingState`-style helpers that receive `status`. Those still need a look, but I will only touch them where the meaning is unambiguous.

The risk is a wrong mapping, because the compiler would not catch a constant that is valid but wrong. I am checking each name against the library's definitions rather than trusting my memory. One thing reads oddly: 0 is named INVALID_STATUS yet is treated as a not-yet-settled state that starts or polls. I am keeping that branch exactly as it is, since this work is only about naming.

A test should pin the numeric value of each `FileDownloadStatus` constant used here to the literal it replaces, which guards against a library upgrade silently reshuffling codes. Beyond that, a small table-driven check should give each status to the branch logic and confirm the same outcome as before. Completed should still choose launch or install, 0 should still show `download_start`, and the 0, 10 and 11 group should still poll.